The delete confirmation dialog (dialog 1003) only forwards a generic "confirmed" signal to ConfigActions. It should clearly delete the currently selected config when the user confirms. The overwrite confirmation (dialog 1002) needs separate handling, so the two dialogs cannot be confused.

Right now DismissRefreshListener dismisses the dialog and then calls the static ConfigActions.onDialogConfirmed(owner). That entry point says nothing about which confirmation happened, so ConfigActions has to work out the intent itself. The class comment only says "confirm handler". With the delete prompt (1003) and the overwrite-and-publish prompt (1002) both in play, one generic callback makes it easy to run the wrong action. I want this listener to stand for the delete confirmation only. It will call the instance method owner.deleteSelectedConfig() directly, and its doc will say so. Overwrite confirmation gets its own listener that calls publishSelectedConfig.

I keep the order the same: dismiss first, then act. I'm choosing a direct instance call over widening onDialogConfirmed with a flag because it matches how the sibling handlers are moving. AddConfigTask and EditTextItemResetClickListener now call instance methods too. I still need to check who wires dialog 1003 to this listener and whether onDialogConfirmed has other callers before I drop it. A test should show that confirming dialog 1003 dismisses it and deletes the selected config, and does not publish anything.